The chat room tests for jobs 31–33 (the public room, the anonymous room and the men's room) reach each room through a back door. They open the room fragment on a bare host activity and start the app's socket by hand. A user never gets there that way. A user signs in, goes to the Messages tab, picks the chat rooms tab and chooses a room from the list. Because of this, the tests would still pass if that path broke. They should reach each room the way a signed-in user does, and the checks each test makes on the room should stay as they are.

Today the test class has two helpers. `appSocket` calls `MessageBackend.session(me)`, builds a socket with `WsManager.init("")`, connects it and waits for it. `open` builds a plain `AppCompatActivity` with Robolectric and commits the given room fragment into its content view. Each of the three tests calls both helpers and then goes on: it sends a message and checks who hears it, or it reads the rows. Nothing in this path touches the main screen, the Messages tab, the room indicator or the room list. So the tests say nothing about whether a user can reach a room. The socket they use is also not the one the main screen starts.

I want one helper, `open(account, titleRes, type)`, that drives the app's own path. `StandIn.main(a)` brings up the main screen with that account signed in. `StandIn.tab(main, navigation_message)` gives me the Messages tab fragment. Then I wait until `WsManager.getDefault()` is connected and add that socket to `sockets`, so `close()` still stops it after each test. The chat indicator (`R.id.chat_indicator`, a `FixedIndicatorView`) has the chat rooms' entry as its second item, so I tap `getItemView(1)`. That opens the room list as a popup window. Robolectric's shadow application exposes it as `latestPopupWindow`.

The popup's content view has no id that I can lean on. So I walk the whole view tree with a small recursive `all()`. I pick the first view that has a click listener and whose `tv_title_name` text equals the room's label string, compared ignoring case. Matching on the title string, not on a list position, keeps the test tied to what the user reads. It also survives the rooms being reordered. I require `hasOnClickListeners()` so that I tap the clickable row and not its inner `TextView`. `findViewById` on a row finds the title inside it, and on the title itself it finds the title too. The listener check is what picks the row.

Once the row is tapped, the room fragment lands in the tab's `childFragmentManager`. I wait until a fragment of the requested type is there and resumed, then return it with `single`. If two matching resumed fragments ever show up, `single` fails loudly, and that is what I want. The callers pass `R.string.label_chat_room`, `R.string.label_anonymous_chat_room` and `R.string.label_men_chat_room` with the matching fragment class. I should check that those strings are exactly what the list rows show. The comparison ignores case, but it does not ignore wording.

The rest of each test stays the same. It waits on `imGroupId`, the anonymous name or the rows, then types, sends and asserts, or, in the men's room, just asserts. The `Robolectric` and `AppCompatActivity` imports go. `View`, `ViewGroup`, `TextView`, `FixedIndicatorView`, `RuntimeEnvironment` and `shadowOf` come in.

The harness also has to let the main screen start its own socket, and `StandIn.main` and `StandIn.tab` need to exist in the shared test support. That is probably part of the same work, and the other tests here are moving to screen-driven paths too.

What the tests should pin down: the second indicator item opens the room list; the row with each label opens that room's fragment; and the three existing checks hold over the socket the main screen started. Those checks are a message reaching the other member, the anonymous room showing the room name, and men only in the men's room.